The test classes' Javadoc comments begin with short codes such as "push.1 to push.4", "push.2", "mall.2" and "me.3". These codes point to a numbering scheme that means nothing to someone reading the tests, and they drift when that scheme changes. The wanted outcome is that each test's doc comment describes only the behaviour it checks, in plain words. Removing the labels must not change what any test asserts. This keeps the comments readable and self-contained for whoever maintains the suite.

Right now PushTest's class comment starts with "push.1 to push.4:". Its three test methods carry "push.1 and push.3:", "push.2:" and "push.4:" before the real description. OrderTest and PunchCardTest do the same with "mall.2:" and "me.3:". The descriptions after the colons are already accurate. They say that a push type's meten://app link reaches its screen through the manifest, that WeChat login and pay answers reach the wxapi entries, and that the player's close broadcast stops the player. Only the prefixes are noise, because they lean on an outside numbering that the code does not define.

I'll strip each prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'm not rewording or adding anything beyond that, because the wording after the labels already matches what the tests do. I also don't want to replace the codes with some other cross-reference. Other test classes probably carry the same kind of label, so I should sweep the test sources for this pattern and not stop at the files I remember. Nothing executable changes. There are no test bodies, annotations or imports to touch, and nothing new needs pinning down. The suite should just compile and pass as before.